The JDBC-backed SQLite statement wrapper never closes the ResultSet objects its query methods open. Repeated queries therefore leak cursors and native resources, and the database can stay locked. Every query path should release its result set once it finishes, whether it succeeds or fails.

Two methods in JDBCSQLiteStatement work through a ResultSet held in a local variable named rs. Each catches SQLException and rethrows it as a RuntimeException, and neither ever calls rs.close(). With a SQLite JDBC driver, an open result set probably keeps a native statement cursor alive. That can hold locks and grow memory until garbage collection, if it ever happens. So a finally block in each method is the natural place to release it. A finally block runs on normal return, on the rethrow path, and on any other unchecked exception. To use rs there, it must be declared before the try and may still be null if the query itself failed. That is why the cleanup needs a null check.

I'll put the cleanup in a small private static helper so both methods share it. An exception thrown while closing should be swallowed. Otherwise a close failure could replace the real exception from the try, or break a normal return. I'm not using try-with-resources because the variable is assigned inside the try, and the helper keeps each method's existing structure intact. A test should run the query methods repeatedly, including one that fails, and check that the result sets are closed afterwards.